Charge record stamp detection has three faults. A single log record that parses to null stops detection outright, so later records are never examined and the NORMAL fallback never runs. An end time-and-level value shorter than 19 characters crashes when the time is cut out of it. And each diagnosis logic rule matches against every item in the whole config instead of only its own items. Detection should get past bad records and match each rule to its own items.

In the record loop, a null result from gson on a log line makes the method `return`. The existing comment already says this ends detection and skips everything after the loop, including the NORMAL fallback. One bad record can therefore hide a whole log. Changing it to `continue` skips that record and carries on, so the post-loop code runs again. Where the value under LOG_MAP_KEY_END_TIME_AND_LEVEL is read, `substring(0, 19)` throws on a short string. I could guard that with a length check and put "null" instead. But the other branch already uses "null" for a missing key, and a short value is still real data. So I'll bound the end with `Math.min(19, length)` and store the whole short string. A non-string value would still fail the cast there; I'm leaving that alone for now.

The config parsing has a scoping bug. Inside the loop over LOGIC_CONF_TAG_DIAGNOSIS_LOGIC rules, the item list is taken from `elementConfig` rather than `elementLogicRule`. Every rule therefore walks every item in the document, and reasons can be paired with items from the wrong rule. Scoping the lookup to the rule fixes this. Tests should cover four things: a log with a null-parsing record in the middle still reaches later records and the fallback; a short end-time value is stored unchanged; a 19-or-more-character value is still cut at 19; and a two-rule config gives each rule only its own items.